Several model classes for receiving and requisition data name their properties in PascalCase (DeliveryItem, QtyReceived, Lots, and so on). This matches the backend's JSON keys, but it goes against Kotlin naming conventions, produces lint warnings, and makes calling code read oddly. We want idiomatic camelCase property names across these models. The JSON sent to and received from the server must not change: every key must keep its current spelling, and Parcel round-trips of these objects must keep working exactly as they do now.

Right now ReceiveOrderItem declares its constructor properties with capitalised names such as DeliveryItem, ItemStatus, Lots, QtyToReceive and BINLocation. Those names do double duty. Kotlin code reads them, and Gson uses them by default as the JSON keys when it maps server responses. writeToParcel also refers to them directly, writing each field in a fixed order that the creator has to read back in the same order. ItemLot, ReceivedItem and Items follow the same pattern.

A plain rename is not enough. Gson would begin looking for keys like "deliveryItem", while the server still sends "DeliveryItem". Every renamed field would then be left at its default, or come through as null even though its Kotlin type is non-null, and no error would be raised. So I need to decouple the Kotlin name from the wire name. One option is to set an upper-camel-case field naming policy on the Gson instance. That would change the key for every field, including ones that are already lowercase today, such as qtyAvailToReceiveValueLabel, lotControlled and userEnteredReceive in ReceiveOrderItem, or isNewLot and userEnteredLotReceive in ItemLot. It would also reach other models in the app that I am not touching. Putting @SerializedName on each renamed property, carrying the exact current key, is more verbose. But it is local, explicit, and leaves every JSON key unchanged.

Some properties keep their current names. MFGPartNumber in ReceiveOrderItem, SAPBatch in ItemLot and QOH in Items are all-caps acronyms, and turning them into camelCase is awkward. Left as they are, their JSON keys stay the same with no annotation needed. The fields that are already lowercase also need nothing. For IBSHoldToolTip and BINLocation I only lowercase the first letter, giving iBSHoldToolTip and bINLocation. That looks odd, but the @SerializedName annotation pins the JSON key either way.

writeToParcel needs only the new property names. The order of the writes has to stay exactly as it is: the first eight strings, then the lots count followed by each lot's inline fields, then strings, the float and ints in their current interleaved order, then lotControlled as 1 or 0, then the remaining strings with the userEnteredReceive int among them. The creator in this class probably builds the object with named or positional arguments, and it has to be updated to the new names without reordering any reads. I still need to check how it is written. ItemLot's writeToParcel and its creator get the same treatment, and so does the Items creator, whose nullable-int handling for lineNumber and suggestedQty must stay as it is.

Outside these classes, every caller that reads or sets these properties will break at compile time. That includes adapters, view models, and the code that builds ReceivedItem requests from ReceiveOrderItem and ItemLot. I have to go through each one. The compiler will catch missed references, so the real risk lies only in serialization and parcel order, not in the renames themselves.

Tests should pin down three things. First, deserializing a representative JSON payload with the PascalCase keys into ReceiveOrderItem, including nested Lots, fills every field. Second, serializing a ReceivedItem produces the original key names, "DeliveryItem", "QtyReceived", "Lots" and so on, and not the camelCase ones. Third, a Parcel round-trip of a ReceiveOrderItem with several lots and lotControlled set to true gives back an equal object, which shows the write and read order still match.